The giveaway-quantity calculation in the sale order promotion code is hard to follow. Its working values have meaningless names like bgtmp and bg1, so a reader cannot tell that one holds the promotion's optional set count and the other holds the accumulated purchase quantity. This makes the formula "giveaway = purchased / set count / qualifying quantity × giveaway quantity" hard to check against its comment and easy to break. The variables should have names that say what they mean. Behaviour, rounding and results must stay exactly as they are.

In the giveaway calculation inside SaleOrderManage, four BigDecimal locals are declared together: quantity, bgtmp, bg1 and bg2. When the giveaway is not optional, bgtmp starts at one. In the optional-product mix-sale branch it is overwritten with promotion.getProductionSelectionNumber(). bg1 starts at zero and collects the purchase quantity, in one of three ways. It can sum the numbers after the colon in each semicolon-separated entry of the productionOptional parameter. It can add the parent detail's base quantity plus the base quantities of child mix-sale details that are not root-material lines. In the buy-many-get-many case it becomes the parent base quantity divided by getMixSaleQuantity(), rounded down. Otherwise it is just the parent base quantity. The final quantity is bg1 divided by bgtmp, then divided by getAuthenticQuantity(), then multiplied by getGiveawayQuantity(), rounding down at every step.

The trouble is readability, not correctness. The comment above the formula speaks of purchase quantity and optional set count, but the code says bg1 and bgtmp. A reader has to trace both variables back through several branches to match them up. That is how someone later puts the wrong divisor in, or reuses a "temp" variable for something else.

I will rename bgtmp to productionSelectionNumber, since that is the getter it holds, and bg1 to buyQuantity, which matches the "购买数量" in the comment. I thought about also splitting the declaration onto separate lines or adding a helper method for the accumulation. That would change more than the problem calls for, and a helper method would make the diff harder to review as behaviour-neutral. I will leave bg2 alone. Its use and meaning need a look further down the method before I give it a name I can defend, and renaming it on a guess would be worse than leaving it.

Edge cases matter only in that nothing may shift. The initial values must stay the same: buyQuantity starts at zero and productionSelectionNumber at one. That keeps the non-optional branches dividing by one. Each accumulation must still reassign the result of add. The divide calls keep scale 0 and ROUND_DOWN in the same order. An empty productionOptional still falls through to the detail-based sum. A zero getMixSaleQuantity or getAuthenticQuantity behaves exactly as it does today, since none of that logic changes.

No other file refers to these locals, because they are method-scoped. I only need to make sure every reference inside the method is renamed. That includes the uses in the loops and in the else-if branch, and I should confirm no later line in the method still reads bg1 or bgtmp. The compiler will catch any I miss.

A test should pin the current outputs before and after the rename. The first case is an optional-product mix-sale with a productionOptional string like several "id:qty" pairs and a selection number above one. The second is the same promotion with no productionOptional, so child details are summed and root-material lines are skipped. The third is buy-many-get-many with a remainder that must be truncated. The last is the plain branch. Each case should assert the exact integer giveaway quantity.